The stream info callback is hard to read because its locals have cryptic short names: the resolved metadata is `mi`, the line separator is `ls`, and the online/offline label is `str`. Anyone building or changing the track info text has to decode these first. I want descriptive names that say what each value is, so the code explains itself. The behaviour must not change: the same title, status and listener text, and the same fallback when no metadata comes back. This matches the renaming going on in the neighbouring playlist and cache classes.

Today `onStreamResolved` gets a `MediaItem` named `mi`. If it is null or is the same object as `MediaItem.empty()`, the title becomes just the item's title and the shoutcast text is emptied. Otherwise it reads the system line separator into `ls`. It adds the song title after two separators when that title is not empty. It then chooses an online or offline string into `str` and joins that with the current/unique, peak and max listener counts and the bitrate into `trackInfoShoutcast`. The logic is fine. Only the names are opaque.

I'll rename `mi` to `streamStatus`, since it carries live stream status rather than a playlist item. `ls` becomes `lineSeparator` and `str` becomes `onlineStatus`. I could pull the long concatenation into a helper or switch to a StringBuilder. But that would change more than naming and make it harder to confirm nothing moved, so I keep the same expression and order. Renaming the parameter is safe for callers because Java parameter names are not part of the override signature of `MediaListener`. The related classes get the same kind of rename (`pl` to `servicePlaylist`, `found` to `storageAvailable`) and need no changes caused by this file.

The edge cases to keep are the null/empty check, the empty-song-title branch, and the separators in the same places. A test should feed null, `MediaItem.empty()`, an item with an empty song title, and a full item. It should check that `trackInfoTitle` and `trackInfoShoutcast` come out as they do now, including the online versus offline label and the order of the listener and bitrate parts.